Going back to the first page of the web view's history does not land correctly when the user is not on the last history entry. Navigating back sometimes overshoots or lands in the wrong place. Both web view engines should always return to the first history entry, wherever the current position is.

For both the wrapped WebView and the plain android.webkit.WebView, the method copies the back/forward list and calls goBackOrForward(-size + 1). That step count assumes the current entry is the last one in the list. If the user has gone back and there are forward entries, the current index is lower than size - 1. The step then reaches past the start of the list. Either the navigation is rejected or it lands somewhere unintended. The offset that actually matters is the distance from the current position to index 0, which is the current index.

The fix is to step by the negated getCurrentIndex() in both branches. I keep the two branches parallel because the two list types are separate. When the current index is already 0, this becomes goBackOrForward(0). That is probably a no-op or a reload, and it still needs a look. The surrounding try/catch stays as it is. A test should go forward several pages, go back partway, trigger this path, and assert that the current index ends at 0. It should do this for both engines.